The e-money workflows, such as the balance check, need to show "processing" screens while the reader handles a card. Today there is no processing reason for an e-money transaction, so they cannot render one, and the balance check cannot compile. Add reasons carrying the card brand and, for a balance check, whether the card is tapped once.

Right now `ProcessingReason` under `Processing` covers only EBT key fetching, remote payment loading and QR code payments. `RealEmoneyCheckBalanceWorkflow` already builds `ProcessingReason.ProcessingEmoney.CheckingBalanceEmoneyProcessing` for its "no auth or reader response" state, and that type does not exist. I'll add a nested sealed class `ProcessingEmoney` with four cases: checking balance, generic, online and authorizing. Each carries the `TmnBrandId`, and the balance-check case also carries an `isForSingleTap` flag. Nesting them under one sealed parent groups them. Four loose reasons would not do that. It also lets callers match all e-money work together. The payment UI has no screen for any of them.

Because `ProcessingReason` is matched exhaustively, `RealPaymentUiWorkflow`'s `when` has to list the four new cases with the other unsupported reasons that raise the "Unsupported processing reason" error. Other exhaustive matches elsewhere may need the same look. A test should run the balance check on a Suica brand and confirm the processing rendering appears after the reader's display message.